The shop HUD still calls the old names of several shared helpers. These are the string-to-id hashing in the platform service, key iteration on the item map, skeleton drawing, and number formatting for cash, gold, prices and free-item counts. The rest of the game is moving to one consistent set of helper names, so this class will stop building once the old names are gone. The shop should compile against the new names and behave exactly as it does now. Animation event ids, item iteration, drawing and the formatted numbers on screen must all stay the same.

ShopHud touches the shared utilities in a few places. It builds a set of static int ids from animation names with PlatformService.stringToId, from "_adrenaline_press" through "_heavyDrone_press", plus "shop" and "_shop_in". It walks its ObjectMap of ShopItem entries with items.keys() in three places: refreshCounts, the draw path and update. It draws its skeleton with SpineSkeleton.render. It formats the cash balance, gold balance, item price and free-item count with GeometryUtils.formatNumber. Nothing in the shop logic itself is wrong. The class just uses names that are being retired.

The need comes from a project-wide renaming of these helpers. The neighbouring code is moving the same way. PowerUp drops GameKit.hashString for PlatformService.hashString. PlayerTank and BulletSpawner switch to the new GeometryUtils names, such as cosDegrees and signOf, and to updatePosition on their animation objects. ShopHud has to follow. I'll use hashString for the ids, keyIterator for the map walks, drawSkeleton for the skeleton, and formatCount for every displayed number.

I could leave thin aliases with the old names in place so this file needn't change. I'd rather not. An alias keeps two vocabularies alive, and the point of this pass is that each helper has a single name everyone calls. The call-site edits are mechanical, and the compiler will catch any I miss. That makes them lower risk than keeping shims around.

Most of my care goes into making sure behaviour doesn't move along with the names. The ids matter most. They are compared against values that come from skeleton events, so hashString has to produce the same integer for a given string as stringToId did. Otherwise the shop press and shop-in animations stop triggering. I still need to check that whoever computes the incoming event id uses the same function. The string "_life_Press" has an unusual capital P. I'll keep it exactly as it is, because changing the case would change the hash and break the match with the animation data. For formatCount, the cash and gold text is centred on its bone by subtracting font.stringWidth of the same string times 0.3 over 2. Both the drawn string and the measured string have to go through the same formatter, and I'll switch them together so the centring stays consistent. The price path parses countLabel as an integer and formats it. Free items are shown as "x " followed by the count. Both should read the same as before, assuming formatCount groups digits the way formatNumber did, which I still need to confirm.

On iteration, I need to look at whether keyIterator hands back a shared, reused iterator rather than a fresh one. That would matter if a walk nested inside another walk over the same map. In refreshCounts, draw and update, each loop only calls items.get inside its body, so there is no nesting, but I want to be sure the semantics match keys(). drawSkeleton should still draw skeletonAnim.skeleton through the same spriteBatch. It stays behind the existing guards on PlayerProgress.needsSetup and shopOpen, and hitGrid still draws right after it.

A test should pin down that each static id equals the hash of its literal string, including the mixed-case "_life_Press". It should check that the formatted cash, gold, price and free-count strings are unchanged for a few sample values, such as zero, a small number and one large enough to need digit grouping. It should also check that refreshCounts still finds the item whose itemName matches selectedName.